Some accessibility behaviour checks whether any accessibility service is on, when it should check whether a screen reader is running. For example, a result is announced aloud instead of being shown later. This check should be the same everywhere in the app. The URL type should also come from the standard okhttp3 package.

Today, when the kind-3 callback in UrlBuilder has a host view, it decides with WeatherUtils.isAccessibilityEnabled on queryNames cast to a Context. If that returns true, it calls DescriptionUtils.announce with a string chosen by whether port is 1. Otherwise the result waits for scheduleDelayedShow. If any accessibility service counts as enabled, the visual path is probably skipped even when no screen reader will speak the announcement. The preference widgets are moving to WeatherUtils.isTalkBackEnabled, so this call site has to match. Otherwise one screen would behave differently from its neighbours. I could change what isAccessibilityEnabled means instead, but its other callers would then silently get new behaviour. A name that says "screen reader" makes the intent explicit.

The null check on view and the Context cast of queryNames stay as they are. I also want HttpUrl imported from okhttp3. That still needs a look to confirm the dependency is on the classpath and that the methods this class calls exist with the same signatures. A test should pin down two cases. With a non-screen-reader service on, the delayed show path runs. With the screen reader on, the announcement happens and uses the string matching port.